When saving a generated QR image fails, the app still records a history entry, so history lists items whose image never reached storage. History should only record an entry when the image was actually written, keeping the two consistent.

Right now saveBitmap tries to write the PNG into the module/page folder and shows the success toast only when that works. The code after that, which builds the history row from a fresh clock read, runs no matter what happened. A failed write still produces a database row pointing at an image that does not exist. The method already tracks the outcome in imageSaved, so I can use that flag directly. I don't need to restructure the write path.

The smallest fix is an early return right after the write block when imageSaved is false. This skips the DB insert and leaves the toast logic alone. I'd rather do this than wrap the whole DB section in a conditional, because a guard keeps the existing flow readable. I'll also update the doc comment so it says the row is recorded only once the image is written. A test should force the write to fail and check that no history row is added, and check that a successful save still adds exactly one row.